The month calendar fragments, including the San Vicente y Granadinas one, still cast every result of view.findViewById to TextView when binding the day cells, date labels and description labels. On current SDKs findViewById is generic, so these casts are redundant. They add noise and produce lint warnings across dozens of near-identical fragments. The clutter should be gone from these bindings while each field stays bound to exactly the same layout id as before. The odd cell order and the misspelled descricpion ids must stay as they are.

Right now this fragment binds dia1 through dia6 to the cells Dia9, Dia10, Dia4, Dia12, Dia19 and Dia26. In CambiarTexto it binds fecha1 to fecha3 and descripcion1 to descripcion3, reading the latter from the descricpion ids. Every one of these calls carries an explicit (TextView) cast. Since findViewById is declared generic, the return type is inferred from the field it is assigned to. The cast does nothing at runtime and only triggers the redundant-cast inspection. I remove the cast and nothing else.

I keep the ids exactly as they are. The comments say the cell order differs from the day order and that the layout uses the descricpion spelling. A tidy-up that also renames ids or reorders the bindings would quietly move events to other cells or break the lookup. The fields are probably still declared as TextView, which is what lets the inference work. If any were declared as View, dropping the cast would stop setText and similar calls from compiling, so the declarations need a quick look. The padding and background code after the bindings stays as it is.

The other month fragments, such as Mes12Uk, Mes10Usaespanol and Mes12Usaingles, get the same treatment so the style stays consistent, with their out-of-sequence bindings left alone. There is no behaviour to test beyond a clean compile and the lint warning going away. A quick manual check that tapping days 9, 10 and 4 still shows their texts would confirm nothing got shuffled.